MainActivity and the code that calls it carry clutter that hides intent. A public static `classMarker` field is read into local variables that nothing ever uses. SDK checks compare against the bare numbers 29 and 26, and intent flags are passed as raw integers. Readers should see what each check means at a glance, without dead state. Behaviour must stay exactly the same.

`MainActivity.classMarker` is a public static int. As far as I can tell its only readers are the channel handler cases, which copy it into locals like `adMarker` and `installMarker` that are never used afterwards. `DeferredTask` has the same kind of dead read of `T_2.c` in its missing-instance branches. Deleting those reads and the field changes nothing at runtime. I still need to search the rest of the project for other references before I drop the field, because removing it breaks any caller I miss.

The gallery save checks `SDK_INT >= 29` before setting `RELATIVE_PATH`, and `canInstallPackages` checks `SDK_INT < 26`. Writing these as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O` gives identical comparisons and states the API level the code is guarding. The same reasoning replaces `addFlags(1)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so the comment explaining the raw `1` can go. Tests should confirm that `canInstallPackages` still returns true below O, and that `RELATIVE_PATH` is only put on Q and later.